The book management list looks up the clicked book through an unclearly named helper, `cn.m_2.G`, which takes its arguments in a surprising order. The code is hard to read and easy to misuse. Each click path should fetch the book with a clear, standard "get or null" lookup. Behaviour must not change: a position with no book still does nothing. The same cleanup is wanted in the other places that use these helpers.

In the `BookItemClickListener` click handler, the three branches (open the book's detail page, confirm deletion, pick the book's group) each call `cn.m_2.G(viewHolder.getLayoutPosition(), adapter.items)`. Each casts the result to `Book` and does nothing when it is null. The comments say the lookup uses the holder's layout position at click time, and that null means the row no longer maps to a book. That matches a "get or null" over the list. The helper's name and its index-then-list order hide that. I'll use `kotlin.collections.CollectionsKt.getOrNull(adapter.items, viewHolder.getLayoutPosition())`, which takes the list first and returns null for an out-of-range index, so the existing null checks still cover stale or invalid positions.

I won't add a local wrapper, because the standard library already provides this call. The same replacement is needed in the RSS source check listener, and in other places that use `toList` and `emptyList` equivalents. Once no caller remains, the old helpers can probably go, but that needs a search first. A test should cover a valid position returning its book, plus a negative position and one past the end both yielding null with no action taken.